The registration screen is hard to read and maintain. The driver branch calls opaque single-letter methods on classes with unclear names to obtain the tracking key, create the tracking client, store the device name, push device metadata, log, and read the device id. The Firestore result and the fragment transaction are handled the same way. Other screens in the app are being moved to the real tracking, Firestore and fragment APIs. This one should follow, so that a reader can tell what registering a driver actually does. The behaviour stays the same: same stored name, same metadata, same device id, same document id.

Today the activity does the right things through names that tell a reader nothing. For a driver it gets a key from `d.c.a.k.j.a.g_2.c(this)` and builds a `d.h.b.d_2` client from it. It assigns `client.b` and writes it under "key_name" through the chain `client.a.a.a.a`. It passes the metadata map through `d.h.b.q.b_2.e().a(...)` into `client.a(...)` and reads the device id with `client.a.a.c()`. After that, `UserStore.addUser` returns a `Task<f_2>` and the id comes from `documentReference.b()`. `showFragment` calls `a()`, `a(...)` and `b()` on the fragment manager and transaction. Nobody can check this code against documentation, and I can't see where it differs from the neighbouring screens.

I'll express each step through the named API. The key becomes `getString(R.string.publishable_key)`, and the client becomes a `TrackingClient`. Its `label` holds the name and is persisted with `provider.sdkPreferences.store.putString("key_name", ...)`. Metadata goes through `setDeviceMetadata` as a JSON string, and the id is read with `sdkPreferences.getDeviceId()`. Logging goes through `Logger.info` with the same "DraneTec" tag and messages. I keep the preference write as an explicit call rather than hiding it behind a setter, because the current code does exactly that write and I don't want to guess whether a setter does more. For the metadata, the activity already imports Gson, so I'll serialize with `gson.toJson`. I still need to confirm the activity actually holds a `gson` instance, and that its output matches what the old serializer sent for nested maps like "car".

On the Firestore side, `addUser` should be typed as `Task<DocumentReference>` and the id read with `getId()`. That depends on `UserStore.addUser` declaring that return type, which is probably changing alongside this and needs a look. `showFragment` becomes `beginTransaction()`, `replace(R.id.fragment_frame, f)`, `commit()`, the same pattern `MainActivity` is moving to. With replace, repeated calls swap the fragment instead of stacking fragments in the frame.

Edge cases stay as they are. A null `user.name` still becomes an empty label, and the rider path never touches the tracking client. The success callback still cancels the progress dialog on the UI thread before `handleUser`. The removed `f_2` import and the new `DocumentReference`, `Logger` and `TrackingClient` imports have to line up, or the file won't compile.

A test should register a driver and check several things. The "key_name" preference holds the name, or an empty string when the name is null. The metadata JSON contains name and the car's model and license_plate. `user.deviceId` equals what the preferences report, and `user.id` equals the new document's id. A second test should call `showFragment` twice and check that only one fragment occupies `fragment_frame`.